Several fragments still wrap their `findViewById` results in explicit casts such as `(LinearLayout)` and `(EditText)`. The casts are redundant, because the lookup already infers its return type from the field it is assigned to. They add noise and lint warnings. I want them gone so view binding reads consistently across the fragments.

In `onCreateView`, three lookups still cast their results: `headerLayout` to `LinearLayout`, `searchLayout` to `LinearLayout`, and `searchField` to `EditText`. The lookups just above them, `recyclerView` and `noDataLayout`, already assign without a cast. The code only mixes styles because the newer generic `findViewById` infers its type from the assignment target. Dropping the casts leaves the same view type in each field. The cast-free lines depend on the project compiling against an SDK where `findViewById` is generic. The existing uncast lines suggest it already does, but I'll confirm the compile SDK. I'm keeping the explicit field types rather than switching to `var` or view binding, which would be a bigger and unrelated change.

The same cleanup goes into the client and dashboard fragments so the style matches. I'm leaving alone any cast whose result feeds a method call directly, such as the `TextView` cast on `tVTitle`, because there is no assignment to infer from. One edge case: if a layout id ever points to a different widget type, the failure moves from an explicit cast to the implicit one. It is still a `ClassCastException` at runtime, so behaviour doesn't change. No new test is needed. A build plus opening each screen, checking that the search hint and list still render, covers it.